String conversion in EssUtils can only use its fixed default rules. When a session talks to a server in a native encoding, member names and messages with non-ASCII characters are decoded or encoded wrongly. Callers need conversions that use the session's charset instead.

EssUtils currently offers getString(byte[], off, len) and getBytes(String). Both apply one built-in convention no matter what the connected server uses. Code that knows the session is native and knows its charset has no way to pass that through, so text from such a server comes out garbled.

I'll add overloads that take a bNative flag and a charset name. The charset applies only when bNative is true, the charset is not null and the input is not null. In every other case they delegate to the existing getString or getBytes, so non-native behaviour stays exactly as it is. I considered letting UnsupportedEncodingException propagate, but that would force every caller to handle a checked exception. Instead I catch it and fall back to the old conversion. A length variant returns the byte count under the same rules and returns 0 for a null string, because wire lengths must match the bytes that are actually sent. The callers that read and write strings will probably need to pass the session's charset, and those call sites still need a look. Tests should check four things: a native session with a multibyte charset round-trips text, non-native output matches the old methods, an unknown charset falls back, and the length variant returns 0 for null.